The private helper in UserInfoActivity that opens the full-size preview of an already-uploaded image is called getSeeImage. The name reads like a getter that returns something, but the method actually launches a preview screen. AddOilRecordActivity has a helper with the same name that does the same thing. Both should get a name that says what they do, so that readers stop mistaking them for accessors. The rename should be consistent across both screens, and tapping an image should behave exactly as it does today.

In UserInfoActivity, several image slots share one tap pattern. When the image already exists (identityCardZ, identityCardF, licenseImg, and certificateImg in two places), the handler clears mimgLists if needed and adds a single ImageViewInfo. It then calls getSeeImage, which builds a GPreviewBuilder from mimgLists with the current index set to 0. Otherwise the handler opens PictureSelector's gallery. The "get" prefix suggests the method returns a value, but it has side effects only and starts a preview.

I'm renaming the method in place to previewImage and leaving the body as it is. I considered pulling one shared preview helper up into WDActivity, since both activities repeat the same clear, add and preview steps. That would be a larger structural change than a naming fix needs, so I'm leaving it out. The method is private, so only call sites in this class can be affected: the five tap handlers. The compiler will catch any I miss.

AddOilRecordActivity needs the same rename for consistency. That covers its three call sites, for oilImg, mileageImg and tankImg, plus its declaration. Its comment in initView mentions the old name alongside the ZoomMediaLoader init and should be updated too. Because nothing changes functionally, a test should only confirm that tapping a populated slot still opens the preview at index 0 with that one image. An empty slot should still open the gallery picker.